On the search screen, search history only appears if the hot-list request succeeds. When that request fails, the user sees an error toast and no history. The "clear history" button then only wipes stored entries while nothing is shown. History should appear either way. The screen should also stop observing the session and stop its request queue when it is destroyed, so no callbacks arrive afterwards.

Right now loadHistory is reached only from the hot-list success path. onFailed dismisses the loading dialog and shows a "热门:" toast, then returns. So historyAdapter stays null and the history list is never bound, which the comments above the clear handler and above loadHotList say outright. The smallest fix is to call loadHistory from onFailed as well. History then loads once the request finishes, whatever the result. The clear handler's null check on historyAdapter still matters during the window before the request finishes. Both comments need rewording to match.

onDestroy currently just calls super. The activity is registered as a Session observer somewhere, probably in onCreate, and it owns a requestQueue. Before super.onDestroy I want to call Session.getInstance().deleteObserver(this) and requestQueue.stop(). That keeps a late hot-list or session callback from touching a dead activity. A test should force the hot-list request to fail and check that history items are shown.